The my-insurance screen's binding exposes its pull-to-refresh view as `swipeRefresh`, which does not match the name the layout and calling code expect for that view. Other list-screen bindings are being brought in line too, so a view's binding field should match its layout id. Until the names agree, code that reaches the refresh view through the binding cannot use the expected name.

Today `ActivityMyInsuranceBinding` holds `layoutNoPermission`, `recyclerView`, a `SwipeRefreshLayout` field called `swipeRefresh`, and the included `toolbar`. The constructor takes the refresh view as a `swipeRefresh` parameter and assigns it straight to the field. It also registers the two includes as contained bindings. The field name is what the activity and any helpers use, and it needs to match the refresh view's id, which is probably being renamed to `swipeRefreshLayout` in the layout. The bindings for the overseas, dentist, order and family screens are getting field renames of their own, so this is part of a wider cleanup of names and not a one-off fix.

I'm renaming only the field, the constructor parameter and the assignment. Constructor order, `setContainedBinding` calls and `viewModel` stay the same. I'm not adding a getter or keeping the old name as an alias. The generated subclass, the activity and any adapter code that use `swipeRefresh` probably reference it directly and still need a look, or the build will fail. A test only has to show that the screen builds and that pull-to-refresh still triggers and stops through `swipeRefreshLayout`.